Tapping a push notification and tapping the same entry in the in-app notification list should take the user to the same screen. Today the mapping from a notification's action and value to the screen it opens is written twice, once in the push handler and once in the notification list, and the copies can drift apart. The list must keep doing nothing for menu or action-less notifications. The push notification must keep opening the main screen in that case. The aim is one place to maintain, so a new action type cannot be wired up in only one path.

The push handler in FCMHandler builds its tap intent with a `when` over `notification.action`. Link goes through `MainActivity.intentForNotificationLink`. Meeting, MeetingRating, Person and Session pass `actionValue` parsed with `toLongOrNull`, and ChatMessage passes the raw string, each to `MainActivity.intentFromNotification`. Menu and null fall back to a plain `intentFromNotification(context, id)`. NotificationListFragment.open carries a near-identical copy. Its only real difference is that Menu and null yield null, so nothing starts and the item is just marked read. Keeping two copies is the whole problem.

I'll lift the mapping into a public function on the FCMHandler object, `openIntent(context, notification)`, that returns `Intent?`. Menu and null return null. That is the more informative answer: the list fragment can use it directly with `intent?.let(::startActivity)`, and the push path supplies its own fallback with `?: MainActivity.intentFromNotification(context, id)`. The other choice, always returning an intent with a flag for whether it opens anything, would make the list fragment special-case Menu again, which defeats the point. Putting the function on FCMHandler keeps it next to the notification code. The fragment then imports FCMHandler in place of NotificationAction and MainActivity.

Behaviour should not change in either caller. A null or non-numeric `actionValue` still becomes a null id for the numeric actions, as it does now. Link still passes `id` twice, once as the notification id and once in the last position. The pending-intent flags and the notify call stay untouched. A test should pin `openIntent` returning null for Menu and for a null action, and a non-null intent for each other action. It should also check that the push path still produces the main-screen intent when `openIntent` gives null.